The hand-written view bindings get their child lookup from support.CommonUtils, a general grab-bag helper. Binding code should depend on a small helper that does only view lookup, so the bindings are clearer and the lookup can be found, read and maintained in one focused place.

Every hand-written binding's static bind(View) calls CommonUtils.requireChildView for each child id, so all of them depend on CommonUtils for a single method. I'm moving that lookup into its own final, non-instantiable class in the support package. That class has findChildView, which walks the root's direct children and calls findViewById on each, returning the first match or null when the root is not a ViewGroup. It also has requireChildView, which names the missing id in its exception. Keeping the same method name and signature means each binding only needs its import and call prefix swapped. Nothing else in the bindings changes.

This binding, ViewFutureEventBinding, needs three swaps: text_future_event_desc, divider_one and space_extra. Whether CommonUtils still holds the old method, or has other callers, still needs a look. A test should check that bind resolves all three children from an inflated view_future_event layout. It should also check that a missing id raises an exception naming that id.